The nearby feed fragment hooks its work into lifecycle callbacks that no longer fit how it is shown: location loading, pausing post playback and reporting impressions should happen on first real display, on pause, and when the page stops being visible. Without this, playback may keep running and impressions may be reported at the wrong time.

Right now NearbyFragment checks location permission and starts a background location load in onFragmentVisible. It calls postAdapter.onFragmentHidden from onHideFragment, and it reports the impression tracker and pauses the adapter from onStartTracking. These names do not match the visibility callbacks the fragment base class probably exposes now, which look like onLazyInitView and onSupportInvisible. So the hooks either never fire or fire at the wrong moment. I also still need to check that BaseListFragment's parent really declares those two.

I'll move the permission check and location load to onLazyInitView, so it runs once on first display rather than on every visibility flip. Hidden-state handling moves to onPause, using postAdapter.onPause to match what the invisible path already calls. The impression report plus pause moves to onSupportInvisible. The adapter then gets paused in both onPause and onSupportInvisible, so its onPause needs to tolerate being called twice. A test should check three things: location loads only once across repeated show/hide, playback pauses when the host activity pauses, and impressions are reported when the fragment becomes invisible.